The keyboard layout getters on the language interface take a boolean named as if it chose a compact, very-small layout. In practice it selects the lowercase letter variant. The misleading name in the interface, the base class and the language subclasses confuses anyone adding a language or calling these methods. Names and comments should state what the flag actually does.

In BaseLanguage, getSimpleQwerty, getQwerty, getRealRound and getKeyboardLand return keyboardSmall, keyboardSmallQwerty, keyboardSmallRound or keyboardSmallLand when the flag is true. Otherwise they return the regular field. The parameter is called isVerySmall, the comment talks about a "compact variant", and the LanguageInterface Javadoc says the same. The "small" fields hold the lowercase letter layouts, though, so the names describe screen size when the flag really means letter case. FinnishLanguage uses yet another name, isShort. PinyinLanguage's comment says its getKeyboardLand always passes true, so the flag has no effect on its letters.

I'm doing a pure rename to lowercase in the interface, the base class and the overriding subclasses, and updating the comments to match. Renaming the fields or splitting the methods is possible too, but it would touch every language subclass's assignments for no behavioural gain. The ternaries and the null returns for fields a subclass never assigns stay as they are. Callers probably still need a look to check that they pass case and not size. No test is needed beyond compiling, because behaviour is unchanged.